In the packs list, a pack with more than five goods keeps whatever grid height it had before, so its items get cut off or the row looks wrong. Tapping some pack entries can also crash the app when no target screen is set. Both should behave sensibly.

The switch on n sets mGoodslist's height for 1 through 5 items in 260dp rows of two columns, scaled by density. There is no default branch, so counts above five leave the previous height, which is probably stale from a recycled holder. I plan to add a default that keeps the same rule: one 260dp row per two items, computed as 260 × ((n + 1) / 2) × density. Integer division rounds odd counts up, so 7 items give four rows, matching how 5 gives three. I also set the layout params in that branch and update the comment. A test should check n = 6 and n = 7 against those values.

In the click handler, the switch over types fills in the intent, but a type that no case matches probably leaves the intent without a component, and startActivity then throws. I only call startActivity when intent.getComponent() is non-null. The tracking-id code after it still runs either way. Whether an unmatched type should do anything else still needs a look.